The connectivity receiver keeps the active network's info in a variable named wifiInfo, even though that network can be of any type. A comment has to warn about the mismatch. The name should say what the value is, so readers are not misled.

In onReceive, the result of getActiveNetworkInfo() goes into wifiInfo. That info can describe any network, mobile included, which is why a comment explains that the name is wrong. The cause is only the name. If I rename it to activeInfo, the warning comment is no longer needed and can go. The mobile lookup through getNetworkInfo(TYPE_MOBILE) already has an accurate name and stays as it is.

Behaviour has to stay exactly the same. Both null checks remain, and each is still paired with the MainActivity.getInstance() guard, so checkSixHourReminder can still run twice in one broadcast, as the remaining comment says. I am not merging the two checks here, because that would change behaviour and belongs in separate work. The variable is local, so nothing outside this method is affected. Other files are getting similar clarity renames at the same time. No new test is needed for a pure rename, and the existing receiver behaviour should still hold.